The default instance in the schema registry and in MessageInfo is typed as `com.google.crypto.tink.shaded.protobuf.a`, a single-letter name that says nothing about what the class is. The code is hard to read and maintain that way. Every use should carry one descriptive name for the abstract lite message base type.

Right now `ProtoSchemaRegistry` builds a schema in two branches. One branch is for types assignable to the shaded `d` class and uses extension registry `h.c` with `ExtensionSupports.LITE`. The other falls back to a lite runtime and returns null with a warning if that runtime is missing. Both branches pull `messageInfo.defaultInstance` into a local typed as the shaded `a` class and pass it to the `g` constructor. The name `a` is opaque, and from how it is used it is probably the abstract message-lite base. The field and constructor parameter in `MessageInfo` are being retyped to `AbstractMessageLite`, so the locals here have to match or the assignments won't compile.

I'm only changing the declared type in this file. The branching, the warning and the constructor calls stay exactly as they are. The `g` constructor probably still expects the old type, so its signature needs a look. Other references to `a` elsewhere in the project also need checking, since the class itself is presumably being renamed alongside this. A test should confirm the project compiles and that schema lookup on both branches still returns a non-null schema when the runtime is loaded.